The material group form in Matgroup2 opens database cursors while loading a group and while checking whether a group can be saved or hidden. Those cursors are never closed, and one save path never closes its database handle. Repeated use of the screen leaks resources and can trigger Android cursor-leak warnings or failures. Every query result and database handle should be released once it is no longer needed.

In Matgroup2, each block queries into a `cursor`, reads it, shows a "Can't find data!" or other toast depending on what it finds, and then calls `db.close()` without closing the cursor. This happens in both the new-record and edit-record branches of setup, in the duplicate check on save, and in the check on MyMaterial rows with active '0' that stops a unit from being hidden. The insert/update block that calls `finish()` inside a try/catch never closes `db` at all. So cursors and one database handle stay open each time the form is used.

The smallest fix is to call `cursor.close()` just before every existing `db.close()`, and to add `db.close()` after the try/catch in the save block so it runs whether the write succeeds or throws. Try/finally would also cover an exception thrown mid-read, but adding the closes alongside the existing ones keeps the current flow as it is. I should probably check the other changed files for the same pattern. A test should open and save the form many times and confirm no cursor-leak warnings appear.